The cart list screen's model no longer matches the shared network API interface: the methods it calls to change a cart item's quantity and to delete a cart item are not found under the names it uses, so the build breaks. Cart editing and deletion should work again.

Right now `CartListModel.changeCartNum` calls `ApiProvider.getApi().editCartNum(...)` and `deleteCartItem` calls `deleteCartGoods(...)`. Both pass the token from `AccountPrefs.getToken()`, then goodId, num, cartId and projectNumbers. The interface now probably names these calls `editCartNums` and `deleteCartItem`. I plan to point the model at those names and keep every argument and its order exactly as it is. I could add alias methods with the old names to the interface instead. I won't, because that leaves two entry points for one endpoint, and the other models are also moving to the interface's current names.

The same mismatch hits many other models: receiving info, goods list, user info, offers and fines. Each of those call sites needs the same alignment, and any models that have not been updated still need a look. Both cart calls take three int arguments in a row, goodId, num and cartId, so a swap would still compile. A test with a mocked API should check that each model method reaches the intended interface method with the token first and the remaining arguments in the same order.